When a user types a withdrawal amount, the conversion to cents is sometimes one cent short. For example, 0.29 becomes 28 because of floating-point error. Amounts with up to two decimal places must convert to exactly the right number of cents. Otherwise the requested withdrawal differs from what the user entered.

The method in WithdrawalsActivity parses moneyStr with Double.parseDouble and returns (int)(d*100). It returns 0 on NumberFormatException. Multiplying a binary double by 100 can land just below the intended integer. For 0.29 the product is 28.999999999999996, and the int cast truncates it to 28. So ordinary two-decimal inputs can lose a cent.

I'll keep Double.parseDouble so that invalid input is rejected the same way as now. Inside the try, I'll return the scaled value through BigDecimal.valueOf(d).movePointRight(2). BigDecimal.valueOf builds from the double's shortest decimal string, so 0.29 becomes exactly 29 before the int cast. I'm choosing this over Math.round(d*100) because rounding would change what happens with more than two decimals. With the cast, 1.239 still truncates to 123, as it does today.

Tests should pin these cases:
- "0.29" gives 29
- "19.99" gives 1999
- "1.1" gives 110
- "1.239" gives 123
- a non-numeric string gives 0